The advisory list's thumbnail loading goes through an unreadable chain of single-letter Glide calls, `b_2.f(...).j(...).X(ImageOptions.defaults()).O(...)`, and depends on a project-local options helper. That makes the code hard to read and maintain. Thumbnails should load through the ordinary, readable Glide API and still fade in as they do now, matching the cleanup under way in the other list adapters.

Today `AdvisoryAdapter` binds each card's `thumbnail` by calling `com.bumptech.glide.b_2.f(...)` on the image view. It passes the row's `getImgS3Url()` to `j`, applies `ImageOptions.defaults()` through `X`, and targets the view with `O`. The names tell a reader nothing. The category adapters are moving to `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`, and I'm writing this one the same way. I'm assuming `X` is the transition step and that `ImageOptions.defaults()` gives a cross-fade. That guess comes from how the category adapters are being rewritten, so I should confirm it before calling the behaviour unchanged.

I'm keeping the view-scoped `Glide.with(thumbnail)` rather than switching to an application context. That keeps the request tied to the view, matching the current `f(imageView)` call. Glide cancels an earlier load into the same view, so recycled holders don't show stale images.

Once this is done the `imaging.ImageOptions` import is unused and can go, and the `Glide` and `DrawableTransitionOptions` imports are needed. After the wider sweep I still need to check whether `ImageOptions` is referenced anywhere else.

A useful check is that binding a recycled row shows that row's URL with a cross-fade, and that a null or empty `imgS3Url` doesn't crash.